The appliance-list modal view for HA-to-HA pairing no longer matches the members its view model exposes for the description text and the help button label, so the view fails to build. It should bind to the current view-model API and keep showing both texts.

Right now the view subscribes through binder.trackOn to viewModel.getDescription() and viewModel.helpButtonTitle, each time on the computation scheduler and delivering to the main thread. The view model probably no longer offers these members. It looks like the description is now reached as a Kotlin property, and the help button's label is exposed as headline. The other screens are moving to a reworked view-model and binding API in the same way, for example getContentViewModel() and trackOn in place of subscribe, so I am doing a like-for-like reference swap rather than adding adapters on the view-model side.

The schedulers, the Action1 handlers and the non-null findViewById for the description all stay the same. A missing description view still throws. I still need to confirm that headline really is the help button's label and not a heading meant for another view, because the subtitle is bound separately. A test should check that the text emitted by each observable ends up on the description view and on the help button.